The image-category response property on the main view model is being renamed from imageresponse to Imageresponse. The quotes category grid builder still reads the old name. It has to follow the rename so the quotes screen's category grid keeps compiling and showing categories.

ImagecategoryQuotesClosure2x2x2x4 reads categoryViewmodel.imageresponse and builds grid items from category.data only when that value is non-null. The view model property is being renamed to Imageresponse. The rename also reaches the closures that fetch and store the response and the null checks in quotes(). After that, every remaining reference to the lowercase name fails to compile. The fix here is to point the let block at Imageresponse. The KDoc mentions the property by name, so it should use the new spelling too. I am not adding a lowercase alias on the view model, because that would leave two names for one value. It is cleaner to update every caller.

Behaviour stays the same. A null response still adds no items and leaves the grid empty. Colours still cycle through quotesList by index modulo its size. Other files that use the old name probably exist and still need a search. A compile of the module is the main check. A UI test could confirm that a stored response produces one grid item per entry in data.